The timetable welcome dialog crashes the app when it is open and the system re-creates it, for example after the device is rotated or the process is restored. The same happens with the other timetable dialogs: repeat cycle, choose week, choose day, reset timetable, and the timetable chooser sheet. Any of these dialogs that comes back without the screen that opened it should simply close instead of crashing. While it is open normally, "back", the back key and "get started" should behave exactly as they do now.

Today TimetableWelcomeDialogFragment takes a non-null TimetableWelcomeDialogCallbacks in its primary constructor. When the fragment manager restores a shown fragment, it builds it through a no-argument constructor. This class has none, so restoration after rotation or process death fails. The back button, the back key handler and "get started" all call `callbacks` directly. Only "get started" calls dismiss.

One option is moving the callbacks into arguments or making the host activity implement the interface. Callbacks are arbitrary objects, though, and several of the other files hold state that the host supplies, such as weeks, days and the timetable list. That would mean a wider rework. I'll take the smaller step instead. The constructor parameter becomes nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, if `callbacks` is null, I call dismiss so the orphaned dialog closes. Every call site switches to `callbacks?.`, so nothing dereferences null even if onCreateDialog still runs in the same pass before the dismissal takes effect. The back key handler must still return true on KEYCODE_BACK so the dialog's default cancel never runs. "Get started" keeps dismissing. The same pattern goes into the repeat-cycle, choose-week, choose-day, reset-timetable and chooser-sheet dialogs.

One edge case needs a look. Calling dismiss from onCreate happens before the dialog exists, so it should be checked that it doesn't throw and that no blank dialog flashes. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a normally created dialog still routes back and "get started" to the callbacks.